The real-name verification web view reacts to any page whose address contains the certification success path, even when that page belongs to a different site than the one the flow started on. It then posts the success event and opens the result page with the user's token. Only the success page on the starting site should count. The file picker is also wrong: cancelling it still hands a file back to the page as if one had been chosen.

Today `shouldOverrideUrlLoading` checks only whether the url contains "/pagesMine/certification/success". If so, it posts `RealAuthBus(3)`, adds the token from `PersonInfoUtils.getToken()` to the url and opens it through `ArouterUtils.goWebView`. So a navigation to any host with that path is treated as a finished verification. I want to keep the path match and also require that the target host matches the host of the activity's own start url. I read that start url through `AuthWebViewActivity.this.url`, because the parameter named `url` shadows the field. I compare hosts with `Uri.parse(...).getHost()` and `equalsIgnoreCase`. If the start url is null, or the target has no host, the match fails and the special handling is skipped.

In `onActivityResult`, the Lollipop+ path substitutes `imageUri` whenever the intent is null, and the legacy path always passes `imageUri` to `mUploadMessage`. A cancelled picker therefore still reports a file. I will return null when the intent is null or `resultCode` is not `RESULT_OK`. Otherwise the Lollipop+ path keeps its existing parsing of the returned data, and the legacy path uses `intent.getData()`. Returning null keeps the WebView from waiting on a callback that never arrives.

One thing still needs a look: camera captures that write to `imageUri` and return no intent will now yield null. Tests should cover a success path on a foreign host (not handled), one on the start host (handled), a null start url, and both picker paths for cancel and for a normal pick.